When a saved game is loaded, the move sequencer keeps whatever step table is active at that moment. It does not use the table that was running when the game was saved. A stage that picked a random sequence can come back on its own default table, with the saved step index pointing into the wrong one. Loading should restore the same sequence the save was taken from.

Today `save` writes a 4-byte step index, the timer block, a waiting byte and a finished byte. `load` reads those same fields back and sets only `stepIndex` and the two flags. `steps` and `sequenceIndex` are left as they are, so the result depends on whichever of `start` or `chooseSequence` ran last. If `chooseSequence` set a random table before the save, and `start` reset to the stage's own table before the load, the step index lands in a different table. It may even point past its end. The old comment admits this and pushes the burden onto callers. I would rather make the saved block self-describing than demand that callers call things in the right order.

So I append the sequence index as 4 bytes, plus one byte that records which table family is in use: 0 when `steps` is the same object as `levelSequences[sequenceIndex]`, 1 otherwise, meaning a `chooseSequence` table. `load` reads them in the same order and picks `steps` from `allSequences` or `levelSequences`. This grows the block by 5 bytes, so the doc comment's buffer size moves from 6 to 11 plus the timer. Callers that lay out fixed buffers, or that read save data following this block, probably need checking. A test should call `chooseSequence`, save, call `start`, load, and assert that `steps` is the identical chosen array.